Scrolling to the end of the complaint list several times while the next page is still loading sends the same page request again. This can put duplicate complaints in the list. Each page should be requested once, and the following page only after the previous one has arrived.

Right now the `EndlessRecyclerOnScrollListener` keeps no state. It calls `onLoadMore` on every downward scroll that ends within the threshold of the last row. The fragment's `onLoadMore` only checks `isEnd`, and `p_n` advances only when a response arrives. So each scroll made during a pending call builds a request for the same page. I could add a loading flag in the fragment. But the listener is the shared piece, and other lists probably use it too, so I'm putting the guard there. It records the item count when it asks and does not ask again until the adapter holds more rows than that.

The fragment's comments must then describe this truthfully. The one in `onLoadMore` no longer warns about repeated requests. The one in `onFailure` has to say that, because the list did not grow, scrolling asks for no further page. The test should file enough complaints for three pages. It should scroll to the end repeatedly while page two is pending and check that the list reaches 20 rows. Then it scrolls again to load page three, checks that the first row of pages two and three matches the server's list, and confirms the final count.